When I start a friend contest and pick a time limit such as 7天 from the list, the contest is saved with a different validity period. The saved period should match the entry I picked. Otherwise friend contests run for the wrong length of time.

In the friendAgingRl click handler, the picker labels come from contestActivityItemListBean.timeLimit keys. But the array is sized from getModeType(), and on selection validityPeriod is read from getModeType()[position].value. Only the text shown in friendAgingTv comes from timeLimit[position]. So the stored number is whatever mode-type entry happens to sit at the same index, not the chosen time limit. If the two lists differ in length, the array also has the wrong size: there are null slots, or an out-of-bounds write. The fix is to use timeLimit for both the array size and the value. Then label, text and stored period all come from the same list. I also rewrite the comment, which currently describes the mismatch as if it were intended.

The handler still needs the bean to have loaded, or the !! throws. A test should wait for the bean and open the list. It should pick 7天 and check that friendAgingTv shows 7天. After publishing, it should check that the saved contestActivity has validityPeriod 7.